The rank frame hard-codes its rules. The hour after which today's ranking is shown is a bare 20, and the same 20 appears in the rank detail and walk screens. The miles ranking is read from the getRanking result by the bare key 1. To move the cutoff, someone has to find and edit every copy. Reading the ranking by an unexplained number is easy to get wrong. The frame should take the cutoff and the ranking key from named shared definitions, so every screen that does this stays consistent.

Right now the rank frame calls MyTimeUtil.isAfter(20) three times. The first call picks today's or yesterday's date for the query. The second picks the title, 今日排名 or 昨天排名. The third picks the "not exercised" text when no ranking comes back. It then reads the miles ranking as getRanking(start,start).get(1). The comment calls this "index 1 of the returned list", but the statistics screen probably gets a HashMap<Integer, Ranking> from the same call, so 1 is a map key. The same literals appear in AtyRankDetail, FrameWalk and AtyRankStatistics, where keys 0, 1 and 3 stand for length, miles and calories. Changing the cutoff hour therefore means editing many copies, and a missed one would leave screens disagreeing about which day they report.

I'll put the hour in MyConfig as REPORT_TIME and the item keys on Ranking as ITEM_LENGTH, ITEM_MILES and ITEM_CAL. That keeps the time setting with the other configuration and the keys next to the type they describe. Then every caller switches to these names. The comment about the lookup should say it reads from a map. The "当日排名20点更新" string still has 20 written into the text, so it will need attention if REPORT_TIME ever changes. The hour is still checked separately in doInBackground and onPostExecute, so behaviour around the cutoff stays as it is. A test should check that each constant matches its old literal, so that the miles item and the 20:00 cutoff still resolve as before.